The scene result dialogs name their private fields with numbered placeholders like model9 and binding10 in GateMagnetResult, model7 and binding8 in FanResult, and so on. These names say nothing about what the field holds, and the numbers differ from class to class for the same role. That makes the dialogs harder to read and compare. The wanted outcome is descriptive, consistent field names across the result dialogs. Behaviour, animation timing and what each layout binds against should stay exactly as they are.

In GateMagnetResult, model9 holds the ModeStatusCondition built in createModel. Its modeStatus seeds the on observable, which is set true when the status equals 1. A callback then writes 1 or 0 back into the condition. binding10 is the ImageTextSwitchBinding that onContentAttached obtains from DataBindingUtil.bind. playLoop uses it for imageFirst, imageSecond and imageThird, fading them in with delays of 0, stagger and stagger times 2. Nothing is broken. The need is readability: the numeric suffixes are unclear, and sibling dialogs hold the same two roles under unrelated numbers.

I rename the fields by role, and I use the same name for the same role in every dialog. The content binding becomes contentBinding everywhere. The model becomes condition where the type is a *Condition and statusModel where it is a *Model, which keeps the names honest about what they hold. I don't consider dropping the fields and reaching for the model through the ResultDialog base. The anonymous callback and the animation code read these fields directly, and I don't want behaviour changes mixed into a rename.

The fields are private, so the rename stays inside each class. The public observables stay untouched: on here, powerOn in FanResult, and position and targetPosition in RollerCurtainResult. RollerCurtainResult's comment says the layout binds against position and targetPosition by name, so renaming them would change what it shows. One comment in DoubleCurtainResult names binding3 and must be updated to contentBinding. The other dialogs get the same treatment, and I should grep for leftover old names afterwards. There is no new behaviour to test. A compile plus a quick open of each dialog should confirm the bindings still attach, the fades loop and toggling still writes 1 or 0.